The order confirmation screen decides what to show from the first payment entry's type. It compares that type against bare numbers: 4, 11, 12, 18, 21 and 24. The review prompt check after checkout does the same with 4. Nobody reading the code can tell which payment method each number means without looking it up. That makes the layout rules easy to break when payment types are added or reordered. I want these checks to refer to payment types by name, matching how the checkout payment presenter is being updated. The screens must behave exactly as they do today.

Today the activity branches on `order!!.paymentData[0].type` with integer literals. Type 4 shows the barcode container with the success message and bank slip code, and hides the done container. Type 11 fills `order_bank_deposit_details` and shows the done container. Types 12 and 18 show the "looking out" string. Types 21 and 24 show `success_message` and hide `success_title`. Some later else-if shows any successMessage, and the comment says it must stay last. Separately, `verifyReview` opens the review modal when the first payment type is 4, unless the two StoreConfig flags suppress it. The logic itself works. The problem is that each number carries meaning only in the reader's head, and the inline comments partly repeat them ("Type 11 keeps the done container").

The fix is to compare against the named values in `Payment.PaymentType`, which needs an import of `br.com.mibevel.provider.model.Payment`. The values I use are BankInvoice, BankDeposit, Promissoria, promissory, Pix and AmeDigital. The checkout payment presenter is moving the same way, using promissory, GiftCardProvider, CustomerCredit and Cashback. Using one source of names keeps both screens consistent. I could declare local constants in this activity, but that would just scatter another copy of the mapping. Turning `type` into an enum would ripple far beyond this screen. These comparisons use `==` against the `type` field, so the names must keep the same integer type as the field. I still need to confirm that each one holds exactly the number it replaces: BankInvoice is 4, BankDeposit 11, Promissoria 12, promissory 18, Pix 21 and AmeDigital 24. Any mismatch would silently change which layout a customer sees.

The branch order and the conditions around the type checks stay as they are. That includes the null and size guards, and the rule that the catch-all successMessage branch remains last. In `verifyReview` the safe-call chain still compares a possibly null type. A missing order or empty payment list therefore still gives false, and no modal opens. One oddity carries over: the promissory branch compares against 12 twice, which becomes Promissoria twice. It is unclear whether a different type was meant there, and that deserves its own look rather than a guess folded into this rename. The "Type 11" comment could mention BankDeposit, but it is not essential.

Beyond this file, the presenter gets the same treatment. Any other place that switches on payment type numbers probably deserves a check as well, but I am keeping this change to the two screens.

A test should pin down that each named type produces the same visibility state as before. BankInvoice should show the barcode container and hide the done container. BankDeposit should show the deposit details. Promissoria and promissory should set the looking-out text. Pix and AmeDigital should hide the title. It should also check that `verifyReview` opens the modal only for BankInvoice when neither config flag is set, and stays quiet for a null payment list.